The Keno game can't talk to the server yet. The service interface has no way to fetch the Keno pay table or to place a Keno bet. That blocks the new Keno screen from loading its factors and playing a round the way War and Red Dog already do.

The games service interface already has endpoints for other games. War posts an ActiveGameRequest with the Authorization header and gets back an ErrorCodeResponse, and Red Dog posts its bet to games/reddog/bet. Keno has nothing, so the planned repository has no call to map through ResponseMapper. Keno needs two calls. One is a GET on games/keno/coefs that returns the pay table as a List<List<Double>>, one inner list per count of picked numbers, giving the factor per count of matches. The other is a POST on games/keno/bet that carries the token and a bet request and returns a KenoResult.

I'll follow the existing pattern and wrap both in Single<ErrorCodeResponse<..., ErrorsCode>> so the shared mapper unwraps errors the same way. The coefficients call takes no token, which I assume the server allows for a public pay table. That still needs checking. Tests should cover the request's JSON field names and that null number lists in the result map to empty lists.